The create-account screen in device setup works, but its code is harder to read than it needs to be. The editor-action callback takes a parameter named `i`. The new user object is held in `au`. A one-use `SharedPreferences` variable is kept only to call `edit()` on it. The sign-in intent variable is misspelled `singInIntent`. I want these names and temporaries tidied so the code says what it does. Behaviour must not change: the same fields are sent to registration, the stored password key is still cleared, and sign-in opens the same way.

In this fragment the password field's editor-action listener calls `validateCredentials()` and returns true. It does so when the action is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`, or when an Enter key-down event arrives. The parameter holding that action is called `i`, which hides its meaning in a long condition. The registration click handler builds an `AylaUser` named `au` and fills in first name, last name, email, password and country from the view model. It then removes "PASSWORD" from the "NIGHTINGALE" preferences through a `prefs` local that exists only to reach an editor, and passes the user to `SessionManager.registerNewUser`. The sign-in handler stores its intent in a misspelled, single-use local.

Nothing is broken. The problem is readability, and the sibling setup fragments have the same habits: a preferences local used once, throwaway byte arrays, callback parameters named `string`. I intend to tidy those fragments the same way so the setup code reads consistently. My plan is to rename `i` to `actionId`, which is Android's own term for that argument. I will rename `au` to `newUser`, fetch the editor in a single expression, and inline the sign-in intent. I considered going further, for example switching `commit()` to `apply()` or pulling the preferences name into a constant. Either would touch behaviour or other files, so I am leaving both alone.

The points to be careful about are order and identity. The editor still removes "PASSWORD" and commits before `registerNewUser` runs. `getContext()` is still called at the same moments, so a detached fragment behaves exactly as before. The condition in the editor listener keeps its exact form, including the null check on `keyEvent`, so only the name changes. The early return before the user is built also stays as it is.

A test should pin down the unchanged behaviour. Pressing Done or Search, or sending Enter key-down, on the password field triggers validation and consumes the event. The registration call receives a user with all five fields taken from the view model, and "PASSWORD" is absent from preferences afterwards. Tapping sign-in starts `SignInActivity`.